The game member list adapter still calls the old expression-loading and expression-lookup methods, which the expression helper and audio engine are moving away from. It should follow the new calls and keep showing thrown expressions on member rows exactly as it does today.

For an expression id above zero, the adapter asks the expression helper to load the animation. In the callback, it looks the id up in the audio engine again and only sets and runs the drawable if an ExpressionModel comes back. The comments explain this: id 0 clears the view, and a negative id leaves the recycled row's old expression. The need is a rename. The helper's loading entry point becomes ensureLoaded, and the engine's per-id lookup becomes getItemById. The old names are probably going away, so this file has to follow.

I keep the lookup inside the callback rather than doing it once before loading. The comment says the engine must still know the expression when loading finishes. The ready-seat adapter and the two fragments already make the same swap. A test should confirm that a positive id with a known model sets and runs the animation, and that an unknown model leaves the view untouched.